The fund transfer model observer shows error and confirmation dialogs for currency loading, validation and limits, but each dialog's button handling lives in a separate one-off class nested inside the initial verification activity. Several are named after where they are used rather than what they do, and a couple appear to repeat the same behaviour. This makes it hard to tell what tapping a button will do, and the handlers cannot be reused elsewhere. Dialog button handling should be shared, reusable and clearly named for its effect, such as closing the dialog or finishing the screen, with no change in what users see.

Right now every branch of the observer builds its own callback from a class nested in FundTransferInitialVerificationActivity. The currency failure alert uses CurrencyErrorCallback and its confirm variant uses AnonymousToastCallback. The validation alert uses ValidationErrorCallback and its confirm variant uses ValidationErrorActionCallback, which also takes the validationError. The limits confirm dialog uses LimitUpdateCallback, and the limits alert, titled from pay_title_error_requestfailed, uses LimitErrorCallback. The names say which situation the dialog comes from, not what the button does, so I have to open each class to know whether it dismisses the dialog, cancels or finishes the activity.

I plan to replace these with standalone listeners named for their effect: a dismiss listener for the currency alert, a cancel listener for the currency confirm dialog, a finish listener shared by the validation alert and the limits alert, an exit listener for the limits confirm dialog, and a validation listener that still receives the activity and the ValidationErrorResponse. Sharing one finish listener only holds if ValidationErrorCallback and LimitErrorCallback really do the same thing. I need to compare their bodies before I merge them, and keep them apart if they differ. The same goes for the name AnonymousToastCallback, which is unclear. I should read what it does before I decide that "cancel" describes it. I could leave the nested classes and just rename them, but they would stay tied to one activity. Standalone classes can also serve the input screen.

That input screen has a related problem. It passes FTLimitsValidator$1, whose name is unclear, with the context and the left button text. It should get its own clearly named listener taking the same arguments. Once nothing references the old nested classes in the activity, they can probably be deleted. I'll search the project for any remaining uses first. The tracking calls before each dialog, the message, title and button strings, and the choice between alert and confirm dialog all stay as they are. Only the listener object changes.

A test should drive each observer branch (currency error, validation error, limits with and without buttons) and assert the effect of tapping the dialog button. The currency alert should only dismiss. The validation and limits alerts should finish the activity. The validation confirm dialog should still act on the specific field from validationError. The limits confirm dialog should keep its exit behaviour for both positive and negative buttons.